The request models name their RxJava subscriber fields as if they were Observables, for example mResetPwdObservable, when they are actually Observer instances passed to subscribe(). This misleads readers about the data flow. The fields should be named for what they are, consistently across all the models.

In ResetPasswordModel, both resetPwdByMobileCode and resetPwdByEmailCode end their chains with subscribe(mResetPwdObservable). That field is an anonymous Observer<StatusResult>. Its onNext stores the response, and its onCompleted judges it. The name suggests the thing being subscribed to, not the thing subscribing. The same mismatch repeats in the other request models: the logout, unbind device, feedback, collect and uncollect article, device remark, extra column, report type, double device, side and location observers. I'm renaming each field to the ...Observer form, here mResetPwdObserver, and updating every subscribe call that references it.

This is purely a rename. The callback bodies, the scheduler setup and the raw Observer type stay untouched. The fields are private, so any other references are probably confined to each class, but I still need to check for stray uses, such as reflection or comments that mention the old names. Since behaviour doesn't change, no new test is needed. A compile, plus the existing reset-password flows still reaching success and failure, should confirm it.